Tooltips that include a non-text row, such as a map picture, can't be scrolled. Every scroll input seems to be undone on the very next frame. Scrolling should work for these tooltips the same way it already does for text-only tooltips, so long tooltips with pictures stay readable.

TooltipScrollTracker builds a fingerprint string from the tooltip's components. For each one it writes the class's simple name. For a ClientTextTooltip it then writes the text's code points. For any other component it writes System.identityHashCode. The comment claims a freshly created component "normally" changes the fingerprint and resets scrolling. But the game builds picture components anew on every render, so the identity changes each frame, the fingerprint changes with it, and the scroll offset is reset before it ever becomes visible. My fix is to key non-text components by class name only. I'd rather not try to find content to hash for arbitrary component types. The trade-off is that two different pictures of the same class next to identical text will share a fingerprint and keep the same scroll position. That seems acceptable.

The test should render a screen whose tooltip holds a text line plus an anonymous 16×16 component created inside extractRenderState. It should check that the tooltip starts at (171, 118) and that one scroll step moves it down while x stays at 171.